The weighted ad picker in AdManagerBase walks its candidate list with a throwaway loop variable that is copied into a separately declared local. This makes a small loop hard to read. The goal is to simplify both loops without changing which ad gets selected.

Right now both for-each loops over list2 iterate with aList or aList2 and immediately copy that into data or data2, which is declared outside the loop. Nothing else uses those outer locals. The first loop sums weights into fullWeight and skips nulls. The second draws offset as Math.abs(random.nextInt()) % fullWeight, accumulates curWeight and returns the first non-null entry where offset < curWeight. I'll declare the element directly as the loop variable, using data in the first loop and candidate in the second so the two don't read as the same thing, and drop the hoisted declarations. That is cleaner than just deleting the copy lines, which would leave stray outer variables.

Behaviour must stay identical: the null skips, the weight lookup via getWeight(actualCountry), and the strict less-than comparison all stay as they are. I'm not touching the odd Math.abs on nextInt here, because that is a separate question. A test with a fixed Random seed and a list with nulls and mixed weights should return the same AdPart before and after.